ShareErrorCallback and many similar callback classes implement an interface with an unclear name, b_2, imported from c.c. They should implement RxJava's standard single-argument action interface instead. That way the callbacks read plainly and plug directly into Observable subscriptions.

Right now ShareErrorCallback implements b_2, and its static create factory, which takes the ShareInviteDialog host, the SharePlatform and the ShareItem, also returns b_2. The class only passes a share error on to onShareInfoError along with the captured platform and item, which is exactly what rx.functions.Action1 expresses. The b_2 name tells a reader nothing. I will switch both the implemented interface and the factory's return type to Action1, rather than wrap or adapt b_2. That keeps the factory shape the same, so call sites still get one callback object. Probably only the type they see changes.

The same substitution is needed across the sibling callbacks in util, presenter, exhibition, brand and widget, so nothing still depends on b_2. Callers that store or pass these values may need their declared types updated, and that still needs a look. The call method's signature has to match Action1's. A test should check that invoking the callback with a Throwable reaches onShareInfoError with the same platform and item.